PmaAssetViewModel and a number of other view models in the UI module take constructor-injected dependencies, yet Hilt cannot supply them through the standard view-model factory. Screens should be able to obtain these view models via Hilt, with dependencies such as PmaRepository wired in automatically.

Right now PmaAssetViewModel has an @Inject constructor that takes a PmaRepository and extends ViewModel. Nothing marks it as a Hilt view model, so Hilt never generates the binding that lets the Hilt-aware factory create it. Any screen that asks for it through Hilt probably fails at runtime or has to build it by hand. The same gap exists across the module, in VideoViewModel, LogoutViewModel, PmaPlansRowViewModel, OtpSheetViewModel, FundChartViewModel, BnplCardsViewModel and others, so I'm fixing them all together.

The fix is to add @HiltViewModel to each class and import it from dagger.hilt.android.lifecycle. That's the intended route, and it beats writing a custom ViewModelProvider.Factory for each one. Constructors stay exactly as they are. Where a class already has another annotation, like @Suppress on PmaTransactionViewModel, both sit side by side. Qualified parameters such as @ApplicationContext or @IoDispatcher must still resolve, which is probably already the case. The hosting activities or fragments probably need @AndroidEntryPoint, and I should check that. A useful test is that each view model can be obtained through hiltViewModel() in an instrumented Hilt test, with its dependencies injected.